The cover-image line in the listing screen's adapter wraps the Glide request chain in two raw RequestBuilder casts. This is hard to read and loses the builder's generic type. The same pattern appears on the other catalogue screens. I want the load written as a plain fluent chain, with the same disk caching and placeholder behaviour as today, so the code reads and type-checks cleanly.

In onBindViewHolder the adapter sets the title and end date, then loads the "KapakResmi" URL into holders.image. The Glide call casts the result of diskCacheStrategy(DiskCacheStrategy.ALL) to a raw RequestBuilder, then casts the result of placeholder(R.drawable.ic_star) to RequestBuilder again, and only then calls into. Glide's options already return the typed builder, so these casts add nothing. They discard the generic parameter and produce raw-type warnings. The RequestBuilder import exists only to support them.

I'll write the chain as one fluent call: with, load, diskCacheStrategy(ALL), placeholder(ic_star), into(holders.image). Then I'll drop the now-unused import. Behaviour stays the same: the same URL, the full disk cache, and the star placeholder. The detail and downloads screens get the same treatment, and the full-screen share task gets typed generics too. There is nothing new to test. A build without raw-type warnings here, plus a quick check that list cards still show covers and the placeholder, is enough.